The Robolectric test StartApp gets its Application from the androidx.test ApplicationProvider. That makes this launcher smoke test depend on the androidx test-core library just to get the app context. The test should get the Application from Robolectric alone and drop that extra dependency, while still launching the main activity the same way.

The start test in StartApp calls ApplicationProvider.getApplicationContext() to fetch the Application, then builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, and optionally uses the "image" system property. Nothing else in the file seems to need androidx.test; the rest of the test uses Robolectric classes such as Robolectric, ActivityController and the Config and GraphicsMode annotations. So the only reason the test needs the androidx.test.core artifact is this one call. Robolectric has its own accessor, RuntimeEnvironment.getApplication(), which returns the Application for the current test, so I'll use that and swap the imports.

The result is still assigned to an Application variable, so the intent construction and everything after it stay unchanged. Whether the build file can then drop the test-core dependency still needs a check, since other test files may still use it. The existing start test running green is enough to confirm nothing changed.